Several methods store a computed value in a local variable only to return it on the next line. The scan-update method in the inspection plan model and some comparators do this. It adds noise and trips static-analysis warnings. The cleanup should return the values directly, with no change in behavior.

In updateInspectionPlanPointScan, a boolean flag is declared at the top. It is assigned the result of updateTaskPoint(taskPoint) and then returned at once. The variable adds nothing. It is the usual "assign then return" pattern that linters flag. I'll return updateTaskPoint(taskPoint) directly and drop the declaration. The query, the setDidTime and setDidUserCode calls and the return type stay exactly as they are. The call also stays the last statement, so when it runs and what it returns are unchanged.

The same pattern shows up in the comparator compare methods of the ambient inspection presenter and PlanTaskPresenterImpl. There an int flag or result is computed from compareBySort, compareByMustCheck or compareByPointSort and then returned. I'll collapse those the same way so the cleanup is consistent. I won't touch the unique() lookup, which can return null. That is existing behavior and out of scope for a pure refactor. No new test is needed beyond the existing ones still passing. At most, a check that the scan update still returns updateTaskPoint's result and that the sort orders are unchanged.